Adding a menu without a parentId bypasses the duplicate-name check. Such a menu is stored under parent 0, so a second top-level menu with an existing name gets created instead of being rejected with "菜单名称已存在". New menus without a parent should be checked against the top-level siblings.

Right now checkMenuNameUnique filters on Menu::getParentId with whatever the incoming menu carries. When an add request omits parentId, that value is null, so the equality condition probably becomes "parent_id = null" or gets skipped, depending on how the wrapper treats nulls. In the first case it never matches the existing top-level rows. Yet the saved record probably ends up with parent 0, presumably through a default elsewhere that still needs a look. So duplicates slip in at the root.

My fix is to substitute 0 in the query only when parentId is null and menuId is null, meaning a new record. I'm not mutating the entity here, because the defaulting belongs to the save path. For updates I leave a null parentId as is, since an update without a parent may not change the stored parent at all. Comparing against 0 there could wrongly reject or accept the name. The test should add a menu under 0, then add the same name without parentId and expect code 500 with the "菜单名称已存在" message.